HomeClearActivity, the paged goods grid for type id "23", does not compile. It names the pull-to-refresh mode and its two-sided refresh listener with a `$` in the type name, as in `PullToRefreshBase$Mode`, and javac cannot resolve that against the library. The screen should build against the pull-to-refresh library and still load the next page when the user pulls past the end of the grid.

Today the activity imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, then uses those names when it sets the grid to `PULL_FROM_END` and when it types its `refreshListener` field. `$` is legal in Java identifiers, but it is only the binary name of a nested type. The library declares `Mode` and `OnRefreshListener2` as members nested inside `PullToRefreshBase`, so source code has to refer to them with a dot. The `$` spellings point at top-level types that do not exist, and the build fails on those imports and every use of them.

The fix is to rewrite each name with a dot: the two imports, the `setMode` call and the field type. I keep the current behaviour. The grid stays pull-from-end only, so the listener still serves only next-page loads. `OnRefreshListener2` is generic in the view type, and I leave it as a raw type here rather than add a parameter. That is because I am not sure what `GoodsRefreshListener` declares, and that needs a look. Other screens that use the same listener, such as the notice list now typed on `ListView`, probably deserve a check for the same `$` spelling. The real test is that the project compiles, and that pulling past the last goods item still triggers `onPullUpToRefresh` and loads one more page.